In the car-wash booking screen, the service price does not behave reliably when the user changes their car after choosing services. The total should be worked out again for the newly picked car (a different car can cost more tickets or money for the same services). Also, the booking time screen should survive a rotation: after the screen is recreated, picking a slot and confirming must still fill the booking time back on the booking screen. Both are everyday actions, and a wrong price or lost time choice breaks booking.

Two flows in booking need pinning down. First, when services are already chosen and the user then picks another car, the total shown in priceTextView should be recomputed for that car. Today the price is probably worked out only when services are picked, so switching from 沪C54321 to 沪D20000 probably keeps the old "4张洗车券，或32.0元" figure, where the second car's rate should give "6张洗车券，或48.0元". Second, BookTimeIndexActivity probably holds its slot grid and the way back to the booking screen in fields that do not survive recreation, so after a rotation picking a slot or pressing finish_btn may do nothing or fail.

The fix belongs in the app code: the car-selection result has to trigger the same price recount as a service change, and the time screen has to rebuild its grid and still return its result after being recreated. I still need to look at how the result is passed back and what gets cached per car before deciding exactly where to recount; recounting from the current selections rather than adjusting the old figure avoids stale totals.

For the test I want a user with two cars, picking services on the first, waiting for the 32.0 total, switching cars and waiting for 48.0. Since choosing a car is now done twice, I'll pull it into a static pickCar helper that opens the car list, waits for both rows and clicks the plate. Then I open the time screen through a Robolectric ActivityController built from the next started intent, call recreate, pick 14:00 in the second day's grid, press finish, and assert bookTimeEditText reads TOMORROW plus " 14:00".